The public-service chat search test starts its search by setting the text and clicking the confirm view directly. A user actually types the keyword and presses the keyboard's search key. The test should drive the search that way, so it covers the path people use.

In PsSearchTest, the test opens PSChatP2PActivity and clicks ivSearch to reach PsSearchActivity. It then calls setText("防汛") on etSearch and clicks tvConfirm. That means it never goes through the editor action a real keyboard sends. If the search key handling broke, this test would still pass. The other search tests, ContactSearchTest, GlobalSearchTest and the new supervise test, are moving to the shared Keyboard helper in module common, so I use Keyboard.search here too. It taps the field, types through the input connection and sends the action.

Keyboard is being extended at the same time. For fields flagged IME_FLAG_NO_ENTER_ACTION it sends an Enter key, and it first gives the window focus, because Robolectric gives it none and otherwise drops the key. That probably matters only if etSearch carries that flag, which I should check. The assertions stay as they are. The text "防汛" must appear on the page, and the started PsSearchListActivity must carry it as SEARCH_TEXT. That pins down that the keyboard action alone launches the result list.